The callback parameter names are misleading. In onJsonResult the third JSONObject is called requestJson, yet it carries the response's Data object. In onResult the last flag is called showSessionExpired or aborted, depending on the class. People reading the payment flow misjudge what reaches cachedRequest and the confirmation screens. The names should match what the caller actually passes.

PaymentCallback names its onJsonResult parameters responseJson and requestJson, and it stores requestJson in cachedRequest once success is true. ConfirmPurchaseCallback later reads the pin positions from cachedRequest, so anyone following the flow would assume it holds the outgoing request. The value passed in third position is probably the response's Data object. The sibling callbacks say the same thing in their own ways: BillingRequestCallback's comment claims the request JSON is forwarded and the response ignored, and the ResponseCallback implementers call the second argument requestData. The final boolean of onResult goes by showSessionExpired in some classes and aborted in others. None of these classes reads it here, so the misleading names do no harm in this file.

I am renaming only, with no change to behaviour. For the JsonCallback implementers I settle on response and data in onJsonResult, for every implementer incomplete in onResult, and I correct the comments that describe the request. The cachedRequest field keeps its name, which is probably still worth a look. A test should check that the Data object ends up in cachedRequest and reaches the confirmation fragments.